The PlayQueue interface is out of step with the player API it wraps. Its queue, playlist and song-adding methods use names and signatures that no longer match the shared playback contract. It should be narrowed to the current vocabulary so implementers and callers compile against one consistent surface.

Right now PlayQueue exposes setQueueAndPlay(List, boolean autoPlay) next to setQueue(List) and returns a PlayList from getPlayList(). It also has three single-item adders: addSong, addSongAt (which carries a mark like PlayerCore.prepareSource) and addSongAndPlay. PlayerCore is being trimmed at the same time. prepareSource with a mark is going away, so addSongAt's documented tie to it no longer makes sense. Keeping these adders would leave implementers carrying behaviour the base contract stopped describing.

I'm folding the autoplay variant into a second setQueue overload with a playFirstItem flag, so both ways of setting a queue share one name. I'm switching the playlist accessor to getPlayQueueList() returning PlayQueueList. Multi-item insertion stays on insertPlay and enqueue, and I'm dropping the single-item adders rather than keeping them as deprecated shims.

Every implementer of PlayQueue and every caller of the removed or renamed methods needs updating. That probably includes code that builds queues one song at a time, which now has to pass lists. The import also has to move to PlayQueueList.

A test should check two things for setQueue with playFirstItem. True should start playback of the first item. False should only set the queue.